The body-size calendar screen posts its range selection through an in-house event.EventBus singleton via getInstance(). Other screens, such as the drink presenters, already use the greenrobot EventBus. The range selection should go out on the same bus the rest of the app listens on, so that subscribers receive it.

Today the OK button handler in BodySizeCalendarActivity calls EventBus.getInstance().post with a CalendarModels.RangeSelection carrying startDate, endDate and showDataType, then finishes the activity. It uses event.EventBus. The drink presenters import org.greenrobot.eventbus.EventBus, so there are probably two buses in the codebase. An event posted on one is never seen by subscribers registered on the other. The fix I want is to swap the import to org.greenrobot.eventbus.EventBus and post via getDefault(). Keeping a bridge between the two buses would only extend the split. The comment about OK being enabled only for a complete range still holds.

BodySizePresenter posts CalendarModels.Placeholder and WebViewEventBusIds.PlainEventT the same old way and has to move together with this activity. I still need to check that every subscriber to RangeSelection registers with greenrobot and has a matching @Subscribe method. A test should confirm that tapping OK delivers a RangeSelection with the chosen dates and type to a subscriber registered on the default bus.